The Start test launches the app's launcher activity without first creating the content providers declared in the manifest, as Android does when the process starts. Anything those providers set up, such as the process lifecycle owner, is therefore missing in the test. The test should start the app the way a real process start does.

In start(), the test takes the application from RuntimeEnvironment, resolves the launcher intent and builds the activity with Robolectric.buildActivity(...).setup(). Nothing creates the manifest's providers beforehand, so an initializer like ProcessLifecycleOwnerInitializer probably never runs, and ApplicationOwner is left without lifecycle events. HomeKeyJobTest worked around this by hand-creating that one provider with a hard-coded authority. JobSupport now gets a createProviders(app) that reads every provider from the package info and builds each one, once per process.

I call JobSupport.createProviders(app) right after getting the application and before resolving the launcher. I could instead have this test go through JobSupport.launch(), but that method is typed to RootActivity, while this test resolves the launcher class reflectively. Creating the providers directly keeps that generality. The once-per-process guard means a later launch() in the same process will not create them a second time. The test should show that startup still succeeds with real providers present.